The consume-records screen for the VIP card posts to a hard-coded full endpoint URL, as do many other requests across the app. The hosts in these literals differ from request to request. Endpoints should come from one shared place so each endpoint is defined once and reading or changing them does not mean editing every caller.

In ExpensesRecordActivity, the paging request builds params with pageNo and pageSize and signs them with SignUtil.postSign. It then hands a literal URL string to OkGo's post for the consumeRecords endpoint. Other request sites in the app, such as VipStorage, GoodsStorage and MyOrderFragment, do the same. Their literals point at several different hosts, which suggests the addresses have drifted and nobody keeps them in one place.

I want to replace each literal with a named constant on the project's API class, here API.ConsumeRecords, and import api.API. That class needs an entry for every endpoint I switch over, so I still have to check that each one is defined there and resolves to the path the caller expects. Signing, tagging and the JSON body stay as they are. The only thing a test needs to pin down is that the request now goes to the URL held in API.ConsumeRecords.